The string "type_epub_hatme_duasi" is typed out by hand in several places, both in the fragment that picks the book and in EPubViewState. Worker parameter keys and file directory names are copied the same way. One typo makes Hatme Duasi quietly fall back to Elif Ba, so every use should come from one shared definition.

Right now EPubViewState compares `type` against the literal "type_epub_hatme_duasi" in two places, in getImageDrawable and in description. EPubFragment compares against the same literal to choose the title, download URL and file name. Any type that doesn't match falls into the `else` branch. That means a misspelling never fails. The description silently becomes the Elif Ba missing-page text. Note that both branches of getImageDrawable already return elifba_image, so the image doesn't change either way.

I'll move the type to a shared constant in the util package, TYPE_EPUB_HATME_DUASI, and use it both here and in the fragment so the two can't drift apart. I'm keeping the `when` structure and its fallback as they are, so behaviour stays the same. The same cleanup of hard-coded strings covers the DownloadWorker input keys and the FileSystemUtility paths used by the fragments. Those also need the worker and the utility to expose matching names, which I still need to check. A test should confirm that EPubViewState(TYPE_EPUB_HATME_DUASI).description returns the Hatme Duasi string and that any other type gives the Elif Ba string.